The home screen's menu handling relies on a runtime cast of the view model to `MenuParentViewModel`, which crashes if the types ever drift apart. There are also small style issues: a throwaway Gson local, and a Java-style `getLanguage()` call in the shared-preferences migration. The menu should be wired with compile-time type checking and the code tidied, with no change in behaviour.

In `onOptionsItemSelected`, `HomeFragment` shadows its `viewModel` with `viewModel as MenuParentViewModel` before handing it to `MenuDialogFragment.showDialog`. The comment admits the cast throws unless `HomeViewModel` implements that interface. That means a mismatch only surfaces when the user taps the menu item. I'd rather pass `viewModel` straight through, so the compiler rejects any mismatch. This probably relies on `HomeViewModel` implementing `MenuParentViewModel` in its own file, which I still need to confirm. Once the cast is gone, the `MenuParentViewModel` import in this fragment is unused, so it goes too.

While I'm here, I'm making two behaviour-neutral tidy-ups. In `onCreateView`, the `gson` local exists only for one `fromJson` call, so I'm inlining `Gson()`. The no-arguments path still builds `Tab(requireContext(), false)`. In `SharedPrefLocal`, `Locale.getDefault().getLanguage()` becomes the Kotlin `.language` property, matching the elvis fallback on the same line. A test should open the menu from the home fragment and check that the dialog appears without a `ClassCastException`. It should also check that a tab passed in the arguments is restored the same as before.